The game-over menu still uses bare magic numbers in a few places. These are the font size passed to the score font, the text-particle type used to celebrate a new highscore, and the default vertical and horizontal justification of its text boxes. Readers have to look up what 2, 7, 1 and 0 mean. We want these to read as named meanings, with behaviour unchanged, as part of the wider effort to replace magic numbers across the game.

In GameoverMenu the FuroreFont is sized with setSize(2), and celebrateNewHighscore calls addTripleTextParticle with type 7. The text-box inner class defaults vJustification to 1 and hJustification to 0. That inner class already declares JUST_TOP as 3 and JUST_BOTTOM as 4. Its JUST_CENTER and JUST_LEFT constants probably hold 1 and 0, but I need to confirm those values before using them as the defaults. FuroreFont and TextParticles also need to expose named values for the large font size and the new-score particle type. FuroreFont.FONT_SIZE_LARGE must equal 2 and TextParticles.TYPE_NEW_SCORE must equal 7, or the visuals change. The same cleanup is happening in other classes, such as ScoreParticles types in GridSquare and PlayArea, and block-type and state constants in Block. That means the constant homes belong with the classes that interpret the numbers, not as locals in the menu.

I'm keeping this purely cosmetic: no logic changes, just references to constants. A test, or a quick check, should pin the constant values so that the font size, the particle type and the default justification stay exactly as before. Other call sites that pass raw 2 or 7 to these APIs probably deserve the same treatment, and are worth a search.